The callback interface named Callback2 says nothing about what it does. The "2" hints at a second version or two arguments, but it takes one argument and returns a result. It is used across the cache list, home feed, card and post-action code. Readers have to look it up every time. Rename it across the codebase to something descriptive, keeping behaviour and signatures the same.

Callback2<T, R> is a single-method interface. Its call takes one value and returns a result. CachesFragment implements it for PaperPdf item taps: it returns true while editing, and otherwise it opens the PDF and returns false. The fragment also builds an anonymous Callback2<Integer, Boolean> for the selected-count updates it passes to CacheAdapter. deleteSelected takes a Callback2<Boolean, Void> and calls it with false when the selection is empty. The name hides all of this. I'm renaming it to ResultCallback, which says it is a callback that returns a result. I'm not replacing it with java.util.function.Function. That would touch every call site's method name and drag in API-level questions. A pure rename keeps call() and every lambda and method reference working unchanged.

The rename has to be complete, or the build breaks. In this file I update the import, the implements clause, the anonymous selectCountCallback, deleteSelected's parameter and the class comment that names the type. CacheAdapter, CacheViewHolder.bind, HomePostsAdapter, HomeCardView2 and PostActionHandlers and its Builder need the same treatment. So does the interface declaration itself. Any remaining references elsewhere still need a search. No behaviour changes, so a clean compile plus the existing tests is the real check. A test could pin down that tapping while editing returns true and that an empty deleteSelected reports false.